Sprite measurement and drawing go wrong in several ways. Frame bounding boxes come out too narrow when a later module extends further left or up than an earlier one. Animation extents ignore the animation's first frame. Frames that use module index 128 or higher break, because the index is read as a negative number. Text wrapping measures glyphs differently from how strings are drawn, so lines break in the wrong place. I want frame sizes, animation sizes, painting, scaling and wrapping all to agree with what is actually drawn, for every module index up to 255.

There are four separate slips in ASprite. In the animation extent code, the loops that walk the animation's frames through GetAnimFrame start i at 1. Frame 0 never contributes to x1/x2 or y1/y2, so an animation whose first frame sticks out is measured too small. Starting at 0 fixes both the horizontal and the vertical pass. Both loops start with the bounds at 0, so including frame 0 cannot shrink the result, only correct it.

The per-frame rect accumulation keeps fx, fy, fw and fh. When a module's rect[0] is left of fx, only fx moves, so the right edge fx + fw slides left with it. The same happens vertically. The later "rect[2] > fx + fw" check only helps if a later module reaches that far. A simple fix is to grow fw by fx - rect[0] (and fh by fy - rect[1]) before moving the origin, which keeps the far edge in place. I could rewrite this as plain min/max tracking like the animation code does, but the small change keeps the rest of the loop and its right/bottom checks as they are.

Module indices are stored in _fmodules as shorts that hold a signed byte. PaintFModule reads ind straight out as a short, so index 128 becomes -128 and indexes arrays out of bounds. Masking with & 255 fixes it. The same read happens in the scaling routine that sets each fmodule's x from the previous one's x plus _modules_w_scaled, so that lookup needs the mask too. Other readers of the index field, GetFModuleRect among them, probably need a look to make sure they mask as well. Sets with fewer than 128 modules are unaffected.

In WraptextB the glyph advance is the module width minus the glyph's fmodule x offset plus _fmodules[1]. The drawing side adds the offset, so wrapping undercounts every glyph with a positive offset and breaks lines late. The fix is to change the minus to a plus. A test should build a tiny sprite with a frame of two modules, one at index 128 placed at x 2..5 and one at index 1 placed at -5..-3. It should check that GetFrameWidth(0) spans the full 10 pixels and that PaintFrame runs without failing on the high index. Then, with every character mapped to glyph 0, it should check that WraptextB for "a" reports a width of 3 plus 2 plus 2, which is 7.